The unit-conversion helpers in CommonUtils have terse, inconsistent names, dp2px and sp2px for density and scaled-pixel conversion and getBaseline for text baseline placement, and they are called from many custom widgets. Give them clearer descriptive names, dpToPx, spToPx and getTextBaseline, and bring every caller over to the new names, so the widget code reads consistently and new code such as the rebuilt alert dialog can use the same vocabulary. Sizes and behaviour must not change. The popup's header height, title and icon margins, and dividers must look exactly as before.

BasePopup computes all of its dp-based pixel sizes by calling CommonUtils.dp2px, while the popup width comes straight from the display's widthPixels. These are the 55dp header height stored in contentHeight, the 30dp left margin on the title, the 30dp right margin on the close image, and the divider's 0.5dp height with 30dp side margins. Other widgets use the same helper: SmartCodeInputView, MProgressBar, MSeekBar, DropHeadView and LoopTimeLayout. DropHeadView also uses sp2px and getBaseline. The new alert dialog's ProgressView is written against dpToPx and spToPx. So once CommonUtils is renamed, every remaining dp2px call site, this popup included, stops compiling.

I am renaming the helpers rather than keeping dp2px as a deprecated alias. Two names for the same conversion would leave mixed usage across the widgets, and the aim is one vocabulary. A dp2px alias would also keep old call sites compiling unnoticed. In this file the work is purely mechanical. Each argument and float literal stays identical, including the fractional 0.5F divider height, so the integer result is whatever the renamed method returns for the same input. Whether dpToPx rounds or truncates the way dp2px did still needs a look in CommonUtils. If it differs, a 0.5dp divider could collapse to zero pixels on low-density screens, and that is the edge case I care about here.

Other call sites across the project need the same rename, and grepping for dp2px, sp2px and getBaseline afterwards should come back empty. LoopTimeLayout's setTextColors argument order is also being swapped in the same pass, so that call should be checked against WheelView's parameter order. For tests, I would pin dpToPx and spToPx to the old results at a few densities, especially 0.5F at mdpi, and check that BasePopup's contentHeight still equals the 55dp conversion.